The view binding classes look up their child views through an unclear helper, i4.b_2.a, and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so the bindings read like ordinary generated code and stay easy to maintain.

Right now TextRowBinding2 looks up its single required AppCompatTextView by calling i4.b_2.a(id, root) and casting the result. If it gets null, it throws a NullPointerException naming the resource from getResourceName. Nothing explains what i4.b_2 is, and the same call with the same cast is repeated across many binding classes. I want every binding to use ViewBindings.findChildViewById(root, id) from androidx.viewbinding. It is generic over the view type, so the manual cast goes away. Its argument order is view first, then id, which is the reverse of the old helper, and I have to swap carefully at each call site.

The null check and the error message stay as they are. So does the shared id 2131364209, which is used for both the lookup and getResourceName. Each file needs the ViewBindings import. Where a file imported b_2 directly, that import can be replaced. A test should inflate each layout and check that a missing child still throws with the resource name in the message.